The favourites sync test suite carries a long scenario, stationBoardsAndANewBoard, that is tied to a group of recent behaviour changes now being backed out across the app and its tests. With those changes withdrawn, the scenario no longer describes what the code is meant to do. It also mixes several concerns in one test and depends on when a station's plan arrives. The suite should go back to covering only the behaviour the code keeps, so that a failure points at a real regression and not at expectations that have been withdrawn.

Today stationBoardsAndANewBoard opens a DepartureScreen for "Talstadt Nord" and searches up to three times until a departures relation for all products exists. It then assumes that relation from the result list and checks two things. The info command must be present on the all-products row, and neither the info nor the update command may appear on the new-board cell. Finally it builds a new board with every product toggled, directed towards Seedorf, and asserts that the request's description has no stray comma. So this one test covers command placement in ResultListScreen, the text of the board description, and the announcement flow.

The same withdrawal removes matching scenarios elsewhere. These are the empty-product summary and favourite-loading test and the pound-key date-field test in the departure board suite, the 30-day clock offset check, and the GPS port-list abort-command count. In the main class, the line that clears mainScreen before a new timed request also goes. These look like one batch being pulled back, so I am removing this scenario whole rather than trimming its assertions. Keeping half of it would still encode expectations tied to the batch. The retry loop, which waits for a relation to appear, is also timing-sensitive, and I would rather not keep that kind of dependence in the suite.

Nothing else in this file needs to change. The neighbouring tests, syncFetchesRegisteredPlans and those before it, stay as they are. I still need to check whether imports such as TextEditor, DepartureAnnouncementScreen or StationChooser, or the form and show helpers, are now unused in this file, and tidy them if so. No new test is needed. The remaining suite should simply pass against the code as it stands after the withdrawal.